Several XML writers in the spreadsheet and drawing export code each carry their own copy of the same escaping helper: the relationships part writer, the DrawingML element exporters and the text body writer. The copies could drift apart and give inconsistent output. All of them should use one shared escaping routine, so attribute values and text are escaped the same way everywhere and fixes land in one place.

Right now RelsPart builds the relationships XML by hand and runs the Id, Type and Target through a private escape that replaces &, <, > and " in that order, with & first so already produced entities are not escaped twice. ElementExporter has a protected static escape with the same body. TextBodyWriter and ShapeElementExporter reach it through inheritance for run text and the chart r:id. I want every one of these call sites to use the project's shared XmlEscaper.escape and to delete the local copies. I prefer that to keeping the protected helper on ElementExporter, because RelsPart is not an exporter and would go on holding its own copy.

I still need to check that XmlEscaper.escape gives the same output for those four characters. If it also escapes apostrophes or control characters, the output changes a little, though it stays valid XML. RelsPart passes r.getId() directly while Type and Target go through String.valueOf, so a null id used to throw. I should look at how the shared method treats null. The drawing exporters in the drawing package will now import from the cvcalc filter package, and that dependency probably deserves a look. A test should write a relationship whose target holds &, <, > and a quote, and text-body text with the same characters, and check the exact escaped output.